Deleting services through the device config provider does not notify content observers, so UIs watching that URI go stale. Also, if an insert fails partway through a bulk insert, the database transaction stays open. Observers should see deletions, and a failed batch should always close its transaction.

In `delete`, the services branch returns the result of `database.delete` directly, so no change notification goes out. I'll store the count in the existing `rows` variable, which is probably declared earlier in the method and used by the other branch. Then I'll call `notifyChange(uri, null, false)` on the context's content resolver and return the count. The other paths probably notify already, and I should check that. I'm keeping the caller's selection as it is, including a null selection that deletes every service.

In `bulkInsert`, the loop calls `insert` and then `setTransactionSuccessful` and `endTransaction` in sequence. If any `insert` throws, `endTransaction` never runs and the database is left inside a transaction. Wrapping the loop and `setTransactionSuccessful` in try, with `endTransaction` in finally, makes a failure roll back and always closes the transaction. The method still returns `values.length`. Tests should register an observer and assert it fires on a services delete. They should also force an insert to fail mid-batch and assert that the transaction is closed and nothing was committed.